In the cosmetic trial list, rows sometimes show the wrong head image while scrolling. A recycled row can be overwritten when an image requested for its earlier position finishes loading late. Each row should only ever display the image for the item it currently shows.

In getView, the adapter reuses a ViewHolder and calls ImageLoader.loadImage with the item's getHeadImg() address. The SimpleImageLoadingListener captures the holder and, in onLoadingComplete, rounds the bitmap with a 3dp radius and sets it on holder.imageView. Nothing ties the callback to the position that started it. If the view is recycled for another item before the first load finishes, the stale bitmap lands on the new row and may even replace the correct one.

My fix is to read the address once, store it as the tag on holder.imageView, and have the callback return early if the tag is no longer that exact string object. Reference comparison is enough because every binding sets its own captured url, and a rebind replaces it. I also need to check that nothing else in the adapter uses the image view's tag. A test should scroll quickly through the list with slow loads and confirm each row ends up showing its own item's image.